In the reaction click handler of the stream page fragment, the local holding the post type and id is named `entity`. Several post models also have an `entity` property, so the code is confusing to read. The local should get a name that says what it is for, with no change in behaviour.

`onReactionClick` takes the adapter item and, for match, news, album and video posts, builds a pair of the post type string and the post id. For the first three the id comes from `item.model.entity.id`. The local that holds this pair is also called `entity`, so `entity.first` and `entity.second` sit close to `model.entity` and read as if they were fields of a domain entity. The video case uses `item.model.video.id`, which shows the pair is really "what the reaction is being applied to". I am renaming the local to `reactionTarget` and updating its uses in the `deleteReaction` and `setReaction` calls.

I could replace the `Pair` with a small data class that has named fields. That would touch more code than a readability fix needs, so I am only renaming. The null case for other item types, the null-reaction delete path and the `setReaction` path all behave as before. Existing tests should pass unchanged. A test, if one exists, would check that the right type and id reach the viewmodel for each post kind.